The time settings page for a controlled device has its tabs and pages crossed. The page built at the duration tab's position is the period settings page, and the one at the other position is the duration page. The device detail screen hides this by sending index 1 to open durations and 0 to open periods. So tapping the period tab probably shows the duration list, or the reverse. I want each tab to show its own page, with durations at index 0 and periods at index 1, and the detail screen's two entry points opening the matching tab.

In DurationAndPeriodSettingActivity, the loop that builds the pager's fragments creates a SurfingPeriodSettingFragment when i equals DURATION_PAGE and a SurfingDurationSettingFragment otherwise. The names are inverted. ControlDeviceDetailFragment works around it: openDurationSetting passes index 1, with a comment saying so, and openPeriodSetting passes 0. The entry points land on the right content only because two mistakes cancel out. The tab views, such as ll_period_layout, probably select pages by position, so they show the wrong page. Anything else that uses DURATION_PAGE by its name gets the wrong fragment too.

I fix this at the source rather than adding another compensation. In the loop, DURATION_PAGE gets the duration fragment and the other position gets the period fragment. Then the detail fragment's indices flip: openDurationSetting passes 0 and openPeriodSetting passes 1. Its comment changes to say that index 0 selects the duration tab. I could instead swap the tab click handlers to match the inverted pages, but that leaves DURATION_PAGE meaning the opposite of its name, and every new caller would have to learn the trick. Before editing, I need to confirm that DURATION_PAGE is 0, since the new comment and indices assume it. I also need to search for any other place that starts this activity with an "index" extra, because all of those flip as well.

The existing test todaysDurationIsSavedAndCountsDown overwrites the started intent's "index" with 1 before launching the page. After the fix, that would land on the period tab. The test should use the intent the detail screen actually builds, which also checks that the clicked entry point carries the right index. The test still finds the duration fragment by type among the fragment manager's fragments, so that part keeps working.

A new test should open the time page from ll_time_manage using the real intent. It should assert that the resumed fragment is a SurfingDurationSettingFragment. Then it should click ll_period_layout, idle the main looper so the pager settles, and assert that the resumed fragment is a SurfingPeriodSettingFragment. I pick the fragment with isResumed because the pager probably keeps both fragments attached, and only the visible one is resumed. That check covers both the default tab and the tab switch, which are the two things the inversion broke.